The character list (CHANGE_CHAR) is not read the same way in every mode. In normal mode, an empty entry such as a double comma breaks the conversion. A plain letter such as "d" is treated as a regex escape, so "d" also converts digits. In exclude (REVERSE) mode, spaces and decimal codes like " 246" are not recognised, so ö is still converted. Users expect one consistent list syntax that behaves predictably in both modes.

In forward mode each entry is trimmed and passed through strToChar, which turns decimal codes into the character. Then zeichen.charAt(0) is read without a check, so an empty entry from ",," or an empty list probably throws. The replacement pattern is built as a backslash plus the character. That makes "." or "?" literal, but a letter turns into a regex class: "\d" matches every digit, so "1" in "a=b?d1" would become an entity too. I will use Pattern.quote instead of trying to guess which characters need escaping, because it makes every entry literal. I will also skip entries that are empty after conversion. The PatternSyntaxException catch can stay, but it is no longer needed for these entries.

In reverse mode the raw entries go straight into the lookup. So "ä, 246" holds " 246", which never equals "ö". I will apply the same trim and strToChar normalisation first. Because the lookup uses binarySearch and converting codes changes the string values, the array has to be sorted again afterwards. I should also check that strToChar copes with an empty string there. The tests should pin down two things: " 61,,?,d" applied to "a=b?d1" gives "a&#61;b&#63;&#100;1", which covers the empty entry, the metacharacter and the letter, with the digit left unchanged. And in reverse mode, "ä, 246" leaves both ä and ö alone while & stays and < becomes &lt;.